The account-confirmation screen still takes its click-binding and repeat-click annotations from the old framework util package, and subscribes to view-model results through an unclearly named `f` method. The other account and settings screens are moving to the shared annotation package and the standard `observe` call. This screen should match them, so it builds against the same APIs and its behaviour does not change.

Right now `ConfirmAccountActivity` imports `OnClick` and `PreventRepeatedClick` from `app.framework.core.util`. It binds `onClick` to ids 2131363050 and 2131362543 through `@OnClick`. In `initView` it registers `ConfirmAccountResultObserver` on `loginViewModel.smsCodeResult` and `ConfirmAccountLogoutObserver` on `mViewModel.ackSuccess`, both through `.f(this, ...)`. The project is standardising on `app.annotation`, which already provides `AssetUtils`. There, `IntArrayMethodTag` takes the id-array role that `OnClick` had, and `PreventRepeatedClick` lives alongside it. The sibling screens (ChangeAccount, ChangePassword, UserInfo, Set, the PushMessage activities) are making the same move, so leaving this one on the old imports would split the codebase. I could keep an alias in the old package, but that just preserves two names for one thing.

The edit is mechanical. I swap the two imports and rename the annotation, keeping the same two ids and keeping `@PreventRepeatedClick`. I replace `.f` with `.observe`, passing the same owner and observers. The processing that wires `IntArrayMethodTag` to views still needs a look to confirm it handles the array the way `OnClick` did. A test should check that tapping each id still reaches `onClick`, that rapid repeat taps are still suppressed, and that both observers fire when their LiveData values change.